After calling disconnect on the WebSocket connection, calling connect again with the same URL does nothing, so the app cannot reopen a manually closed connection. Reconnecting to the stored URL after a manual disconnect should work. A socket that opens after disconnect was requested should not stay open.

Right now connect returns early if connected is true or if this.url equals the given url. The existing comment says disconnect leaves the url stored, so after a manual disconnect, connecting again to the same address is silently ignored. The closedManually flag already records that disconnect happened, and connect resets it to false before opening. So the early return should apply to a matching url only when closedManually is false. I don't want to clear the stored url in disconnect instead, because other code probably reads it, and that would need a separate look.

There is also a race. If disconnect runs while an open is still in progress, onConnectionOpened can arrive afterwards and set webSocket and connected to true against the caller's intent. Inside the synchronized block I will check closedManually first. If it is set, I close the new ws with code 1000 and return without storing it. Tests should cover three things: disconnect followed by connect(sameUrl) opens a socket; connect(sameUrl) while still connected, or before any disconnect, stays a no-op; and an open callback that arrives after disconnect closes that socket and leaves connected false.